The app host that stands in for a device only prints the texts of the launcher activity's screen and draws that screen into target/screenshot.png. When the app shows a dialog at start, such as the ad-consent prompt on a first launch, the host's output gives no sign of it. The printed texts and the screenshot should also show any dialog that is open over the screen, so a run reflects what a user would actually see.

Right now the host builds the activity, lets the main looper run, calls printTexts on the screen view, makes a bitmap the size of that view and draws only the view into it. A dialog lives in its own window with its own decor view, so it never appears in the screen's view tree. It is missing from both the printed texts and the PNG, even when it is the first thing a user meets.

Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() after the screen is drawn. The dialog test added alongside relies on that call too. If it returns a dialog and isShowing() is true, I print a short header and run printTexts on the dialog window's decor view, which reuses the existing walk. The other case matters: after a stored choice, or outside the EEA, no dialog exists, so the null check has to stay and the output must then be exactly what it is today. A dismissed dialog is left out by the isShowing check.

For the picture, I keep a single Canvas over the same bitmap. I draw the screen, dim it with a translucent black fill, shift down by half the height difference so the dialog sits vertically centred, and draw the decor view there. I don't shift sideways, so this probably assumes the dialog spans the screen's width, which I still need to confirm. It's an approximation, not real window composition, but it's enough for a visual check. The class comment should also mention the dialog.